The mandi, soil and payments test class has the same "wait until the dashboard is showing" step copied into several places: one test body, the tab-opening helper and the tomato-rates helper. Every test launches the home screen through one shared helper, so the wait belongs there, once. In the ledger test, going to the soil test tab and back still switches the bottom navigation and waits by hand instead of reusing the existing tab helper. It also repeats a long lookup of the ledger list's adapter. The tests should read more simply without changing what they check.

Right now `home()` launches `HomeActivity` and drains the activities it starts for result, then returns. It does not wait for the navigation host to settle. To make up for that, the wait `settle("dashboard") { screen(home) is DashboardFragment }` appears in `viewAllMandiRatesFiltersByCategoryAndCropAndOpensACrop`, at the top of `openTab` and at the top of `openTomatoRates`. Every caller has to remember that wait, and helpers repeat it even when the dashboard is already known to be up.

I'll move that one settle into `home()`, placed after the drain loop, and drop it from the three other places. Then any test that calls `home()` starts from a shown dashboard. Doing it in `home()` rather than in `screen()` keeps `screen()` a plain lookup. There is one catch. `openTab` would also be called when the user is not on the dashboard, for example from the ledger screen in the payments test. So it must not keep the dashboard precondition: that wait would fail or stall when the app is legitimately on another screen. Removing it lets me use `openTab(home, R.id.navigation_soil_test, SoilTestingFragment::class.java)` in place of the hand-written nav switch and settle. `openTomatoRates` reads `rvMandiRate` off `screen(home)` at once, so it relies on its callers having come through `home()`. That is probably true of every test that uses it, but I should check before relying on it.

For the return from soil test via `onBackPressed`, I'll write a small local `ledger()` function. It safely casts `screen(home)` to `PriceFragment` and returns the adapter of `recyclerAmountList`, or null. The settle then waits for it to be non-null, and the assertion reads `ledger()!!.itemCount`. The `as?` cast keeps the condition false, rather than throwing, while the back transition is still running.

Nothing the tests verify should change. The ledger must still show exactly 2 payments after the round trip, and the view-all flow must still start by tapping `tvMoreMandiCrops` on the dashboard. If some test now stalls in `home()`, that is a real regression in launching the dashboard, not a gap in the test setup. I'll run the whole class to confirm that no test depended on acting before the dashboard appeared.